The search settings test only checks that switching search history off clears the history list. It flips the switch in code, so it never confirms that a reader could actually see the switch and tap it. It also never checks that the choice is saved in preferences. The safe search level is not tested at all. I want the test to act like a reader: the controls must be visible, sized and labelled, and tapping them must change the setting. It should also confirm that a safe search level picked on the screen is kept once the screen closes.

Today the test builds SearchSettingsActivity with setup() and keeps only the activity. It waits until the history list shows "comet". Then it casts sw_search_history_enable to Switch and calls setChecked(false), and finally checks that "comet" is gone from rv_search_history. That route skips the things a reader depends on. setChecked works on a view that is hidden, has zero size or has no label, so a broken layout would still pass. The test also never looks at what the screen writes to shared preferences, and the safe search options are never touched.

To fix this I want a small private helper, tap, that stands in for a reader's tap. It asserts that the view isShown() and has a width and height above zero. It casts the view to TextView and asserts its text is not empty, since a Switch and a RadioButton are both TextViews, so one cast covers both. Then it calls performClick() and idles the main looper through shadowOf(Looper.getMainLooper()), so any listener work posted to the main thread finishes before the next check. I prefer performClick over setChecked because it goes through the same click path a touch would, and a listener that only reacts to clicks would be exercised. The width and height checks only hold because setup() has taken the activity through resume, which I take to mean it has been laid out; I expect Robolectric does that, but the first run will tell me.

After the history switch is tapped, the test asserts that the list no longer shows "comet". It also reads settings.sharedPreferences and asserts that "enable_search_history" is false. That relies on the field being reachable from the test package. It probably is, since the test sits in the same package, but I still need to confirm it is not private. For safe search, I first assert the stored value is "r", with "r" also as the default. That holds whether or not a value has been written yet, so it documents the starting level rather than proving a write happened.

Next the test taps rb_safe_search_off and closes the screen. To close it I need the ActivityController instead of the bare activity, so I keep the controller as `screen`, get the activity from it, and call pause().stop() at the end. The final check reads "safe_search" with a null default and expects "p". The null default means a missing write fails the test instead of matching a default by chance. I avoid asserting right after the tap, because the screen may save the level when it pauses rather than at once, and a test that checks only after closing covers both cases.

No other code file changes. The Switch import goes, and Looper, View, TextView, shadowOf and ActivityController come in. If the settings screen turns out not to save the level on pause or stop, or to map "off" to something other than "p", this test will catch it.